Linking a second device from the list screen, or retrying the same one, fails. When the link dialog is opened again, it comes back showing the previous result and does not animate the connecting state. The old service binding is kept, so the new device never reaches the service. Tapping the selected row also opens the record screen even when no link exists. Each new link should start cleanly from the connecting state, with the new device.

In LinkStateDialog, initDialog inflates the view and posts `runnable` only on the first call, guarded by `init_success`. Later calls just call `dialog.show()`. The `link` flag, `imageView` visibility and `textView1` text all stay as the previous attempt left them, and the animation is not restarted. setDevice assigns `mBtDevice` and calls bindFhrService. When a binding from an earlier successful link is still held (`serveiceBindFlag`), no new onServiceConnected arrives, so the new device is never passed to the service. I will make every later initDialog call reset `link` to false, hide the image, clear the text, and repost `runnable` after removing any pending copy, so it never runs twice. Cancelling the dialog should also remove the callbacks, so the animation stops posting while hidden. setDevice should unbind first if it is bound.

ListTool needs to know whether the dialog actually linked, so I will expose `link` through a getter. Its row tap will then reopen RecordActivity only when the same row is selected and linked. ListTool's onDestroy probably also has to unregister the dialog from EventBus. A test should cover three cases: a second initDialog after a success shows the connecting state, setDevice while bound rebinds and delivers the new device, and tapping the row while unlinked reconnects.